The project list's action helpers have names that don't say what they do. The favourite toggle, used from both the keyboard shortcut and the project menu, is named as if it were a click-settings update. The hide action carries a "special project launch" name. The menu's "open" action is named after the project list instead of the menu. Anyone reading the shortcut wiring or the tests has to dig into each implementation to learn its purpose. The helpers should be renamed to match their behaviour, with no change in what they do.

In `ProjectsList`, the `ProjectAddToFavorites` shortcut launches `projectOnClickSettingsUpdate(settingsManager, it)` on the selected entry. The `ProjectHide` shortcut invokes `ProjectSpecialProjectLaunch(settingsManager, it)()`. `ProjectMenu` builds its dropdown from four kinds of item: an open item bound to `ProjectsListOpenProjectLambda(applicationManager, entry)::open`, one item per entry in `openItems` calling `projectMenuDefaultOpenItemUpdate`, a favourite item that again calls `projectOnClickSettingsUpdate`, and a settings item calling `projectMenuSettingsUpdate`. The tests in `ProjectsManagerImplTest` already describe these by behaviour. One test, `favouritingTogglesTheProjectsMarkInTheSavedSettings`, calls the favourite helper twice and checks that the mark in `specialProjects` appears and then disappears. Another uses the hide helper to drop the last visible project. The names say nothing of toggling or hiding, and "launch" is actively misleading.

I'll rename along behavioural lines. The favourite helper becomes `toggleProjectFavorite`, since it flips state based on the entry's `favorite` flag. The hide action class becomes `ProjectHideAction`, which also matches the `ProjectHide` shortcut it serves. The open lambda holder becomes `ProjectMenuOpenAction`, because its only caller here is the menu. I'm leaving `projectMenuSettingsUpdate` and `projectMenuDefaultOpenItemUpdate` alone, because their names already fit the menu items they serve. This stays a pure rename with no behavioural change. Callers and call shapes stay identical: a suspend call inside `scope.launch`, an invoked action object, and an `::open` bound reference.

The declarations live elsewhere in the `components` package and must be renamed there. The test's imports of `components.ProjectSpecialProjectLaunch` and `components.projectOnClickSettingsUpdate` need updating too, along with any other references, which I still need to search for. The existing tests are enough to pin behaviour: favourite toggles on and off in the persisted settings, and hide removes the project. After the rename they should pass unchanged apart from the identifiers.